When `SentCmdToSvr.parse` gets a blank or whitespace-only string, it should return an empty list right away. Today it still builds an XML pull parser and calls `setInput` with a null stream, relying on that call failing to produce the empty result. That works only by accident and is fragile.

Right now `parse` trims the string and wraps it in a `ByteArrayInputStream` only when it is non-blank, so a blank input leaves `is` null. Execution still enters the try block. It creates an `XmlPullParserFactory` and a parser and hands the null stream to `setInput`. The comment admits that the empty list comes back only because `setInput` fails and the exception handling falls through to returning `glist`. I'd rather not depend on how a particular parser implementation treats null input, or on whatever the catch block does, which I still need to check.

I'll add an explicit null check on `is` right after `glist` is created and return the empty list there, and I'll reword the comment to match. The non-blank path is unchanged. A null argument still throws at `string.trim()` before any of this runs, and this fix doesn't address that. A test should check that an empty string and a whitespace-only string each return an empty list, and that a valid XML string still parses as before.